The audio chat panel in live rooms has no entry points for the room's lifecycle events. The room screen cannot tell it that a room was entered, that the user logged in, that playback stopped, that the audio live reloaded or that the room closed. It also cannot switch chat visibility, show the user's coins on the gift page, disable chat when the anchor turns it off, or route a user's private message. Without these hooks the panel falls out of step with the room.

AudioChatPanel already holds the pieces the room screen needs to drive. It has setRoomInfo for the anchor and room, refreshSinger, setChatVisibility, a giftPopup with setPageHint, dismissGiftPopup, an inputPanel that can hideInput, show/hideInputPanel, refreshMessages and onPrivateMessage. What it lacks is a public surface that names room events. Callers elsewhere, probably the room activity and the other panels being reworked alongside ChatView, expect to call the panel by event. I will add thin public methods that compose the existing helpers and keep the logic where it already lives.

The mappings are simple, with a few edge cases. enterRoom sets the room info and then refreshes the singer. onLogin refreshes the singer and pushes the current user's coin only when LoginManager.getUserMgr().getCurrentUser() is non-null. updateCoin does nothing when giftPopup is null or the coin string is empty, so a missing popup or a blank value never clears the hint. onStopPlay dismisses the gift popup and hides the input, with a null check on inputPanel. onRoomClosed reuses onStopPlay and then disables chat. setChatEnabled(false) hides the typed input before hiding the bar, so no keyboard is left open over a hidden bar. setViewType passes its type straight through to setChatVisibility. showUserMenu forwards to onPrivateMessage.

A test should pin down a few behaviours. updateCoin must ignore null and empty input. onLogin must not throw when no user is logged in. onRoomClosed must leave the input hidden and the gift popup dismissed. Enabling chat again must bring the control bar back. I still need to check that the callers in the room screen use these names.